The live match analysis screen has two problems. When a history section (either of the two kinds of head-to-head or recent-match history data) comes back from the server with no match list at all, not even an empty one, the screen crashes while building or binding those sections. It should show the section header and simply skip the rows. Also, after certain user actions succeed and the success message appears, the displayed data does not update. The list should refresh straight away so the user sees the result without leaving the page.

The two list builders for the history sections add a title item and the data item. Then each one loops over data.getList() to set the target team id, the selector and the alternating background colours. Finally each calls listData.addAll(data.getList()). Neither checks for null. When the server leaves out the list field, the loop condition throws on .size(), and addAll would throw too. The view holders for these sections, AnalyseHistory1ViewHolder and AnalyseHistory2ViewHolder, test getList().size() > 0 before showing the team view. That call throws on a null list as well.

I'd rather guard each use than replace the null with an empty list on the model. That way the model stays as parsed, and the fix stays local to the places that read it. I'm folding the null check into the for condition so the loop body doesn't move. I'm wrapping addAll in an if. In the view holders, a null check goes before the size comparison, so a null list behaves like an empty one and the team view isn't made visible. A null list should give a section with just the title and data items, no rows and no crash. An empty list already behaved that way.

Separately, several success callbacks increment dataNum, show the toast and close the dialog, but never redraw the list. I'll call adapterRefreshData() after closeDialog() in each of those four callbacks. Whether that method reloads from the network or only notifies the adapter still needs a look. If it reloads, dataNum's bookkeeping should stay consistent with it.

Tests should build both history data types with a null list and check that the builders return exactly two items without throwing. They should also check that the view holders bind without making team_View visible.